In the dark and light spell-cast animation methods of the Effects scene, the local rotation modifier is named `Cast`, with a capital letter. Java convention uses lowerCamelCase for local variables. The capitalised name reads like a type or constant and makes these methods harder to scan. The variable should follow the normal local-variable style, and the animation behaviour must not change.

The cast animation method that picks `CAST_DARK` as its default sprite, and `AnimateLightCast` as well, each build a `RotationModifier` over 3 seconds from 0 to 360 degrees. Each stores it in a local called `Cast` and registers it on the chosen `AnimatedSprite`. Capitalised local names clash with the convention the rest of the class probably follows, since fields use a leading underscore and constants are upper case. A reader could take `Cast` for a class or a static member. The fix is a plain rename to `cast` in both methods, at the declaration and at the `registerEntityModifier` call. Nothing else in these methods refers to the variable.

I keep the change to a rename only. I leave the positioning math, the frame timings of 200 ms and 100 ms, the sound call and the animation listeners alone. One oddity stays as it is: `AnimateLightCast` centres the sprite using `CAST_DARK`'s dimensions. That is worth a separate look, but it is out of scope here. Because the name is local to each method, it would shadow a field named `cast` if the class had one, so I should check the class for one anyway. No test is needed beyond confirming the project compiles and the cast animations still rotate and hide as before.